On the job detail screen, the refresh and pin-to-top actions call the wrong presenter methods. Refresh sends a close-job request, and choosing a pin duration sends a status update. Both actions should send the request their buttons promise.

In BJobDetailActivity, the refresh click starts the loading dialog and spins refreshView, then calls jobPresenter.closeJob(jobId). The presenter's success callback for that method is view.onRefreshSuccess(), so the UI reports a refresh even though the request went to closeJob. The pin-to-top picker takes a day count out of labels like "2天" and hands it to updateStatus as a status code, while that method's success path calls view.onJobTopSuccess(). The calls and callbacks only line up because the names were mismatched. The real fix is to rename the presenter methods and their ApiManager calls to refreshJob and setTop(id, days), which then route to refreshJob and setJobTop. The activity then calls those names.

The parsing of the day label stays as it is, so the labels built in showAccountInfo still have to keep the "<n>天" form. Each onRetry has to call the renamed method with the same arguments. The contract interface and ApiManager have to change as well. A test should check that refresh triggers the refresh endpoint and that picking index 1 sends setTop with 2 days.